ScaledOffset still targets the old PacketHandler and uses the old method names readFrom, writeTo and accept. Other packets are moving to the PacketHandler2 interface with read, write and handle. This class should follow suit so it stays consistent and compiles against the current Packet2 contract.

Today ScaledOffset implements Packet2 with PacketHandler as the type argument. It overrides readFrom and writeTo, which read or write a float scale, a varint count and a float offset. It also overrides accept, which calls handler.handle(this). The sibling packets LongPacket, JsonCodec, EntryListPacket and SpawnEntityPacket all end up on Packet2 of PacketHandler2 with read, write and handle. Since they override these methods, the Packet2 interface is probably changing too, and then the old @Override methods here would fail to compile. So I rename the three overrides, switch the type argument, and keep the bodies exactly as they are, so the wire format does not change.

One thing needs a check. The call inside handle stays handler.handle(this), as it does in LongPacket and JsonCodec. Other packets call handler.accept(this). PacketHandler2 therefore needs a handle overload that takes ScaledOffset. A round-trip test should check that scale, count and offset come back equal, and that handle sends the packet to the right handler method.